The entity's default group standard set in bd_defaultgroupstandard has no effect. getGroupstandardset does not return the configured standard: a customer list configured to use a non-default standard still opens on the usual one. It should open on the configured standard, so the default setting does what it says.

Today getGroupstandardset loads the bd_defaultgroupstandard record with only "id" as its selected properties. Then it reads setting.get(field), where field is cusgroupstandardcode, supgroupstandardcode or matgroupstandardcode, picked by the entity prefix. That property was never loaded, so the check `setting.get(field) != null` probably never passes. The method then falls through to whatever comes after it, and the configured standard is ignored even when a record matches the mastertype and formid filters.

The fix is to work out field before the query and select "id," plus field, so the value the method reads is actually fetched. I could load every property instead, but selecting only the one column keeps the query narrow. It also fits how other helpers here list their fields. The null checks stay, so a missing record or an empty code still falls back as before. A test should save a default for bd_customer/bd_customer with cusgroupstandardcode set to a non-default standard. It should then check that the customer list's cmbstandardlst starts on that standard's id.